The news tab test never checks what happens after the phone is rotated. Pull-to-refresh and the refresh button could quietly break once MainActivity is recreated: the fragment could lose its list, fail to clear the cache, or fail to reload. The test should rotate the screen before refreshing and still expect a clean reload from the first page.

Right now the news test starts MainActivity through the shared launch helper. That helper returns only the activity and drops the ActivityController, so nothing inside the test can trigger a configuration change. The test opens the news tab and checks that items load from Bmob, that a second page is cached (24 rows), and that a read item is greyed out. Then it clicks btnRefresh on the same activity. Recreation, the case where fragments are restored and stale references cause trouble, is never exercised.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. Just before the refresh click I call a shared rotate helper in AppTest. That helper sets the "+land" qualifier and runs configurationChange(), and the test reassigns main to what it returns. The match test's refresh case gets the same treatment, so the helper belongs in the base class. After rotation, btnRefresh has to be looked up on the new main. The assertions that the LocalNews cache is emptied and that the list returns to 20 rows should still pass. One thing still needs a look: whether list and fragment, captured before rotation, still point at live views afterwards.